ForgotPasswordFragment crashes when it is created through newInstance without a callback listener. The crash happens when its view is created, when it is shown again after being hidden, and when its options menu is prepared. The screen should work without a listener, simply skipping the action bar setup, title update and analytics. When a listener is supplied, those calls should behave exactly as they do now.

`callBackListener` appears to be a `lateinit` property. The code calls it with `?.` in `onCreateView` and `onPrepareOptionsMenu`, and once with a plain dot in `onHiddenChanged`. The comment there claims only the plain call throws when no callback was passed to newInstance. That is wrong. A safe call on a non-null `lateinit` property does not check whether it was ever assigned, so every one of these sites throws the uninitialized-property exception, even the `setActionBarSettings` and `callAnalytics` calls in `onCreateView`. The `?.` only gives the look of protection.

I'll guard each site with `::callBackListener.isInitialized` and use plain calls inside the guard. I could instead make the property nullable, but that changes its type and every other use of it in the file, possibly including the lambdas built in `onCreateView`. Checking initialization keeps the declaration as it is. Those other uses still need a look, in case they also run without a listener. In `onHiddenChanged` I'll fold the check into the `hidden.not()` condition, so `updateTitle` still runs before `setActionBarSettings`. I'll also drop the misleading comment. A test should create the fragment without a listener and drive `onCreateView`, `onHiddenChanged(false)` and `onPrepareOptionsMenu` with no exception. It should also check that, with a listener, the analytics, title and action bar calls still arrive with the same arguments.